Push messages don't work end to end. When a push arrives while the app is in the background, the member should see it as a notification. Tapping it should open the app, and the app should tell the server that this push was opened, giving the push's id and the device's push token. Separately, the device's push token should be registered with the server once a member finishes activation and reaches the "You're all set" screen. Without this, members miss messages and the server can't tell which pushes reached anyone. All three behaviours need tests so they don't quietly break.

Today PushTest only covers the notifications the app builds itself through its callbacks. With the app behind, the session-timeout service posts a "session ended" notification, and tapping it starts MainActivity. Nothing checks how a push message from outside is delivered, shown or reported. Nothing checks token registration either. Those paths matter more to the server than the session notice does.

For delivery, the app needs a service that handles com.google.firebase.MESSAGING_EVENT. It hands the data map as a JSON string to SdkCore.listener.onPushReceived and builds the notification through SdkCore.listener.buildNotification, so it looks like the session one. The tap target comes from PushNotificationTracker.findAppMainActivity. The service then posts it under id 4, clear of ids 1 to 3, which the app's own notifications already use. A new token goes to SdkCore.listener.registerDevice. On the other end, MainActivity.onCreate should read "intent_push_payload" from the starting intent. If that payload has a "push_notification_id", it passes it to SdkCore.listener.onProgress, which probably sends the POST to /push/opened. If there is no payload or no listener, nothing happens. A payload without an id is logged rather than thrown, so a bad push can't crash the launch.

In the test I won't name the service class. I'll resolve the MESSAGING_EVENT intent through the package manager, limited to our package. That way the test fails if the manifest declaration is missing, and that declaration is what the push system relies on. I'll start the resolved class with Robolectric.buildService. The message data goes on the intent as extras: "text" and a "payload_add" JSON carrying push_notification_id 17. FirebaseMessagingService probably turns intent extras into the RemoteMessage data. Whether "payload_add" is the key that applyExtras carries into "intent_push_payload" still needs a look, because the report check depends on it.

To put the app "behind", a helper calls callActivityOnPause and callActivityOnStop on the harness activity through the instrumentation. Another helper finds a posted notification by its EXTRA_TEXT, so the test doesn't depend on the id or on other notifications being present. The test waits for the notification, sends its contentIntent, and asserts that the started activity is AppMainActivity, not the SDK's MainActivity. It then sets that activity up with the same intent. Finally it checks the /push/opened body: the id must be 17 and push_notification_token must equal FirebaseMessaging.getInstance().getToken().getResult().

For registration, the real trigger is the server answering the first sign-in after activation with the all-set screen. So the test serves /screens/authentication/login with an authentication block plus the contents of src/main/assets/Screens/AllSet.json. Reading the real asset keeps the test honest if that screen changes. The test signs in through the login form, waits for SplashScreen, then waits for POST /push/register. Its "FirebaseToken" field must match the same token.

The test also needs class-level context and NotificationManager fields, plus imports for ResolveInfo, Service, JSONObject, the nio file APIs, AppMainActivity, SplashScreen and FirebaseMessaging. The class comment should now describe push delivery, open reporting and registration alongside the session notice.